Several identifiers in the web app code are misspelled: the JavaScript callback interface on the browser view, the QR-code visibility flag in the base fragment, the nested navigation menu type, and some local names and holders in the guide screen, download database and browser chooser dialog. The misspellings make the code harder to read and to search, and they invite more of the same in new code. I want these names spelled correctly across the project, and the app must behave exactly as before. Anything read from JSON, resources, layouts or page scripts should keep working unchanged.

BaseFragment reads four boolean resources in its setup. One of them, is_qcode, goes into a field named isSQCode. When both isNav and isNavMenu are on, the fragment loads nav_menu.json, but only if isShare or that QR flag is set. It parses the file into NavMenuConfig and then keeps only the entries whose id is 100 with sharing enabled, or 200 with the QR code enabled. The fragment also implements Browser.WebViewJavaScripteCallback. Both isSQCode and WebViewJavaScripteCallback are typos, and so are the nested NavigtionMenu type and the navigtionMenu loop variable.

The fix is a pure rename. In this file that means isSQCode becomes isQRCode, the interface becomes WebViewJavaScriptCallback, and the element type and loop variable become NavigationMenu and navigationMenu. The interface rename also has to happen in Browser, together with its field and its setter, which becomes setJavaScriptCallback. Callers of the old setter still need a look, because any place that hands in a fragment as the callback must use the new name.

I am keeping some names on purpose because renaming them could change behaviour. The private field navigtionMenu in NavMenuConfig and its getter getNavigtionMenu stay as they are. Gson probably maps the JSON key onto that field name, so renaming it would quietly leave the list null. The resource name is_qcode, the view id rvBrowerList and the string array guide_images also stay, because layouts and XML refer to them. The JavaScript interface methods keep their signatures, so the page scripts that call them are unaffected. Inside the app the other renames are safe: guidImages, the playacturl parameter, the shadowing DownLoadMode local in DownloadModeDb, mBrowerList and BrowserHodler. In DownloadModeDb, dropping the local lets the selector use the plain class name instead of the fully qualified one.

To verify, the project must compile. Beyond that, one test should parse nav_menu.json and confirm the menu list is still filled in. Another should confirm the filtering still yields the share entry and the QR entry according to the two flags, and that entries with any other id are still dropped. Both matter because the Gson field name is a place where a misplaced rename would fail at runtime rather than at compile time.